Two problems show up in the hold'em lobby. Tournaments that have no players yet (a count of zero) never appear in the tournament list at all, because they are flagged as added without actually being stored. Separately, when several statistics screens request data before the earlier replies arrive, the replies refresh the wrong screen or none: only the most recently opened screen gets notified, and only for the first reply. Waiting tournaments should be listed in their proper place, and each statistics reply should refresh the screen that asked for it.

In insertTournament, `waiting` is true when `tournament.count == 0`, and `added` starts out equal to `waiting`. The whole search loop and the fallback `add` sit inside `if (!waiting)`. So a waiting tournament skips both and is never put into `this.tournaments`. That is the cause of the missing lobby entries. The comparison inside the loop already handles the waiting case: the `waiting ||` term means a waiting tournament goes in front of the first slot with the same state, or in front of any slot with a higher state. So the ordering rule is already there and is simply never reached for waiting tournaments.

The fix is to start `added` as false and run the loop and the fallback for every tournament, keeping the condition exactly as it is. A waiting tournament then lands at the head of its state group, or at the end of the list if no slot qualifies. The non-waiting path behaves as before. I am not rewriting the comparison, because its ordering for started tournaments is correct and only the guard around it is wrong.

For statistics, the request path stores the requesting screen in the single field `statisticActivity`, while the target lists are queued in `pendingStatisticLists` and taken off in arrival order. If two requests are in flight, the second one overwrites the field. The first reply then notifies the second screen's adapter and nulls the field, so the second reply notifies nobody. The natural fix, which the existing queue suggests, is a parallel queue of activities, `pendingStatisticActivities`. It is appended next to the field assignment and popped alongside the target list when a reply arrives, and the popped activity's `statisticAdapter` is the one notified. I am keeping the `statisticActivity` field assigned, because other code probably reads it and that still needs a look. I only clear it once the activity queue is empty, so it is not dropped while requests are still pending.

Edge cases: the activity queue could be empty or out of step if a request was enqueued through another path. I guard the pop with `isEmpty()` and treat a missing activity as null rather than throwing. A null activity passed in is tolerated the same way. One thing I need to check is that the list and the activity are pushed together on every request. If the request send can throw after the activity is queued but before its list is queued, the two queues could drift apart. I should verify where `pendingStatisticLists` is appended relative to the new add.

Tests should pin down three things. A tournament with count zero appears in `tournaments`, placed before the existing entries of the same state. Ordering of non-waiting tournaments is unchanged. With two statistic requests from different screens outstanding, each reply refreshes its own screen's adapter, in order, and `statisticActivity` becomes null only after the last reply.